The vertical stair block's collision shape constants are named for the opposite side from the facing that uses them: NORTH uses the shape called SHAPE_S, EAST uses SHAPE_W, and so on. A comment warns that any rename has to keep each facing on the same box. This makes the code easy to misread and easy to break. Each facing should use the shape named after it, so the code reads directly. In-game collision and outline must stay exactly as they are now for every facing. The connecting vertical stair has the same naming and should be brought in line too.

Right now `func_220053_a` switches on FACING and returns a crossed constant. NORTH gets SHAPE_S, which is the half block at z 8..16 joined with the column at x 0..8, z 0..8. SOUTH gets SHAPE_N, the half at z 0..8 plus the column at x 8..16, z 8..16. EAST gets SHAPE_W, the half at x 0..8 plus the column at x 8..16, z 0..8. WEST gets SHAPE_E, the half at x 8..16 plus the column at x 0..8, z 8..16. The default branch returns SHAPE_N, the z 0..8 box. The geometry is correct. Only the names are backwards, and the Javadoc on the switch exists to explain that.

I could swap the boxes inside the constants, or keep the names and improve the comment. I'd rather rename the four constants so each one carries the facing it serves, and update the switch to match. Renaming alone would silently rotate every facing's collision, which is exactly what the old comment warns about. So the declarations and the switch have to change together. Once they agree, the warning comment is no longer needed, and I'll drop it.

The default branch needs care. It used to return the z 0..8 box under the name SHAPE_N. After the rename that box is called SHAPE_S, so default has to return SHAPE_S to keep identical geometry. It should not return SHAPE_N just because the name looks familiar. The comment saying default isn't reached with a valid horizontal FACING still holds. The descriptive comment above the first constant talks about geometry, not a name, so it stays accurate.

ConnectingVerticalStair has the same four constants with the same crossed mapping. It gets the same rename, and its class comment now names SHAPE_N for the back-half-plus-column box. Its default is grouped with NORTH there, so it ends up on SHAPE_N, the same box as before. Anything else that references these private constants is probably only in these classes, but I'll still check.

A test should fix the bounds per facing, before and after. NORTH should leave only the x 8..16, z 0..8 quarter open. SOUTH should cover z 0..8 plus x 8..16, z 8..16. EAST should cover x 0..8 plus x 8..16, z 0..8. WEST should cover x 8..16 plus x 0..8, z 8..16. The same checks apply to both stair classes.